When a user writes one character for a class ID, the captured word image comes out distorted. It is built from the whole writing pad and stretched to the word cell's width and height, so the character ends up squashed or elongated and shrinks with the empty pad area around it. The character should instead keep its proportions, fill the word cell as far as its shape allows, and sit centred in the cell, so the saved words look consistent.

At present getInputBitmap takes writingPad.exportBitmap, which is probably the full pad surface, and passes it to Bitmap.createScaledBitmap at mass_word_width by mass_word_height. When either dimension is not positive it falls back to the pad's own size. Two things go wrong. The scale is not uniform, so any cell whose aspect ratio differs from the pad's distorts the stroke. And the blank margin of the pad is scaled along with the ink, so the character comes out small and off-centre. I want to start from writingPad.getSignatureBitmap, which probably yields only the written area. I need to check that it returns null when nothing is written, as the existing null check assumes. Then I take the smaller of the two axis ratios and draw into a fresh ARGB_8888 bitmap of the cell size, offset by half the leftover space on each axis. This letterboxes the character rather than cropping it, which I prefer to a fill-and-crop because no stroke gets lost.

The fallback to the source size still works: when both dimensions fall back, the scale becomes 1 and the image is copied unchanged. The source is now always a separate bitmap from the result, so I can recycle it unconditionally. The old identity check is no longer needed. The margins stay transparent, and callers that expected an opaque background may need a look. A test should feed a tall and a wide written area into a cell of a different ratio. It should check that the output has exactly the cell's dimensions and that the ink keeps its aspect ratio and is centred.